The You tab tests contain two tests that duplicate each other. One checks only that a held report's card offers an appeal. The other repeats the same sign-in, report creation and submission, waits for the same appeal button, and then goes on to appeal the report. The duplication makes the suite slower and harder to keep up to date. Combine them into one test that covers the whole flow.

Today aHeldReportsAppealStatusLoads signs in and exchanges a Google ID token for a server token. It then creates a report whose description carries a web link so that screening holds it, submits the report, taps tab-you, and waits for "appeal-report-$report" to appear. aHeldReportIsAppealedFromItsCard runs the same setup word for word, waits on the same condition, and only after that taps the button to open the appeal route and send. The first test's assertion is therefore a strict prefix of the second's, so it adds nothing the second cannot catch. If the appeal status fails to load, the longer test fails at that same await.

I'll merge them by keeping the first test's body, including its comments about screening and the card's effect loading the appeal status, and renaming it aHeldReportIsAppealedFromItsCard. Its tail then runs on through the appeal steps, and the duplicate test goes away. The merged test still has to assert both that the appeal button shows up and that the appeal completes, so the earlier checkpoint keeps its await and is not lost. No other files change alongside this, so any references to the old test name probably need a look.